Pausing and resuming the game (leaving for the home screen and returning) keeps piling up registrations of the SMS-sent and battery-level receivers, because they are registered on every resume but unregistered only once at teardown. Shutdown also kills the process before cleanup runs. Receivers should be registered once per activity lifetime, and teardown should finish unregistering and call the parent's destroy before the process ends.

Right now the `onResume` path registers `sendMessage` for "SENT_SMS_ACTION" and calls `registeBatteryLevel()` every time it runs. `onDestroy` unregisters `headsetChanged`, `sendMessage` and `batteryLevelReceiver` only once. So every resume adds another registration that is never balanced, and the receivers probably fire more than once per broadcast. Worse, `onDestroy` calls `android.os.Process.killProcess` before any of those unregister calls and before `super.onDestroy()`, so that cleanup never actually runs.

The symmetric alternative would be to unregister in `onPause`. But `onDestroy` already owns the unregistration, and the headset receiver is already registered in `OnSoLoaded` next to the onInit broadcast. So I'll move the SMS and battery registration there, beside `headsetChanged`, giving one register and one unregister per lifetime. Then I'll move `killProcess` to after `super.onDestroy()`. `m_curBatteryLevel` still starts at -1, and its comment needs to say the first reading now arrives after `OnSoLoaded` instead of `onResume`. One edge case needs a look: if `onDestroy` can run without `OnSoLoaded` having run, unregistering an unregistered receiver throws. That was already true for `headsetChanged`. A test should resume the activity several times and check that one SMS or battery broadcast triggers each handler exactly once, and that destroy completes without leaked-receiver warnings.